Several screens in the repayment, dealer order and GPS flows call ToastUtil.showToast with a bare 0 or 1 as the second argument. A reader cannot tell from the call what that number means, and it is easy to pass the wrong value or to copy a meaningless integer into new code. The calls should name the standard Android toast durations directly, so their intent is obvious at a glance. Every toast must keep exactly the duration it has today: success and hint messages stay short, and the failures that are long now stay long.

In this repayment detail activity, setdataSubmitSuccess and the two upload-validation messages ("不能少于" a class's min, and "有照片没上传完成,请等待") pass 0. The failure callbacks setdataSubmitaFailed and getMaterialindexFailed pass 1. ToastUtil.showToast probably forwards that int to Toast.makeText as the duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping each literal for the matching constant only changes readability, not behaviour. The same literals appear in DealerorderdetailActivity and GpsInfoActivity, so I am changing all three together to keep the style consistent.

I am keeping ToastUtil's signature as it is, and I am not adding new named constants or an enum inside it. Toast's own constants are what the int already means, and anyone who knows Android recognises them. Each call keeps its current value exactly, even where the choice looks uneven. For example, GpsInfoActivity's addGpsSubmitFailed uses a short toast while most other failures are long. Changing durations is outside this cleanup. The validation loops around these calls stay as they are: the first class below its min still returns false, and any file whose status is not 3 still blocks submission.

The one thing that can break is compilation. Each file needs android.widget.Toast imported. GpsInfoActivity clearly lacks it and needs the import added. For this activity and DealerorderdetailActivity I still need to check whether Toast is already imported, and add it if not. Because behaviour does not change, a test has little to pin down beyond a clean build. If ToastUtil can be stubbed, a test could confirm that success paths pass LENGTH_SHORT and that setdataSubmitaFailed and getMaterialindexFailed pass LENGTH_LONG.